Two problems show up in the stop detail registration screen. On the page with the reference picture, the picture button never appears, even though the widget holds an image. Once the button is hidden because no image could be decoded yet, it stays hidden after a real bitmap arrives. Separately, a stop whose inserts field arrives without a value does not save cleanly. Entering other fields and saving should work and report success, and the inserts field should remain unset instead of getting a value nobody entered. Both need regression tests in the stop detail tests.

In ImageViewWidget, the code that decodes the picture sets the bitmap on captureButton. When the bitmap is null, it sets the button to GONE. Nothing ever sets it back to VISIBLE. Decoding probably depends on the widget's size, so an early pass before layout can yield null and hide the button. Later passes then produce a bitmap, but the button is still GONE. I'll set the visibility on every pass, from whether bmp is null: GONE without an image, VISIBLE with one. This keeps the rule that a missing image takes no space, and lets the button recover. Re-showing it from somewhere else would split one decision across two places, so I'm not doing that.

In MultiIntegerWidget, count starts at 0 instead of null. My guess is that the save path, or the code that builds the value string, treats a non-null count as "this field has data". A stop whose inserts field came without a value then gets something written, or trips over an empty values array. Leaving count null by default keeps "no value given" distinct from "zero entries". I still need to check every use of count for a null guard, since some code may compare or loop on it directly.

For the tests, the reference-picture test lays out the root view at a fixed size (480 by 800) and idles so the deferred decoding runs. It then asserts that the first child of the ImageViewWidget is VISIBLE and that its BitmapDrawable has a bitmap. The inserts case gets its own test on stop 100103. It checks "Zugestellt", types a recipient, and saves. It expects the dataSaved toast, the stored "zugestellt" and "empfaenger" values, and no stored "beilagen" entry. The existing check that an all-zero inserts widget is GONE should keep passing.